The data synchronization server serves only one client. After the first connection is accepted, run() returns and the port stops being served, so any later client is never handled. Accept errors are also swallowed without a trace. The server should keep accepting and serving clients one after another, and it should log when it has to stop listening. If it cannot bind its port, it should not leave the channel open.

Right now run() calls m_serverSocketChannel.accept() once, hands the channel to a Slave, starts it and returns. Every later client is left unserved. The main() comment even says the thread blocks only until a client connects. The catch block for IOException is empty, so a failed accept leaves nothing in the log. Separately, the constructor opens the ServerSocketChannel and then binds it. If bind throws, for example because the port is taken, the opened channel is never closed. I'll wrap the accept/Slave/start sequence in an endless loop inside the existing try. Each client gets its own Slave thread, as it already does, and the accepting thread just goes back to accept. An IOException ends the loop, and I log it at WARNING with the exception so the reason shows. I'm not adding a per-connection try/catch, because a failing accept most likely means the channel itself is unusable. For bind I close the channel and rethrow, so callers still see the original exception.

The main() comment needs updating, since that thread now serves until accepting fails. Because run() never returns on its own, the test's server thread has to be a daemon. Otherwise it keeps the JVM alive. The test should connect a second client after the first one closes and check that its events get logged. Since messages of many lengths go through, it is also worth checking that direct buffer usage doesn't grow for good.